On the routes list, the departure and arrival times built for a route on the spot (rather than taken from Google) carry no readable time text. Those routes, a walk-only alternative for example, should show and open their times just like Google-supplied routes do.

In RoutesListActivity, when I build the first leg's departure_time and arrival_time myself, each map gets value, time_zone and the formatted TimeUtil.getTimeText result. The formatted text is stored under the key "time". Google Directions time objects use "text" for that string. The rest of the app probably reads "text": the leg departure map that GoogleDirectionResultFragment builds uses that key. So anything that reads these synthesized maps finds no text, which likely leaves the detail screen's time choice without a starting time. That fits a walk-only alternative, where the departure is probably synthesized here.

The smallest fix is to rename the key to "text" in both maps. The alternative is to teach every reader to fall back to "time", but that spreads the special case around. The values stay as they are. Arrival is still now plus the leg's duration value. A test should open a walk-only alternative and check that its time choice opens at the route's departure, and that its time picker can then be launched.